Right-clicking anywhere that uses the shared command popup does nothing useful. Today the constructor ignores the command list, and asking the popup to display throws an unsupported-operation error. The popup should appear at the click position over the given component and list the commands it was given. Choosing one should report that command's text back to the subclass, so the context menus across the tools work again.

Right now GenericPopupListener is only a shell. Its constructor takes the command strings and throws them away. display(Component, int, int) throws UnsupportedOperationException("TODO"). The only real contract is the abstract actionSelected(String), which subclasses implement to react to a choice. The file also carries a long run of wildcard imports, including Swing, JIDE, jcmdline and half the cyflex packages, that it doesn't need. I'll cut those down to Component, JMenuItem and JPopupMenu, as the sibling utilities like FileSelector are also being trimmed.

The simplest fit for the existing API is to build one JPopupMenu in the constructor. I add a JMenuItem per command, and each item's listener calls actionSelected with that command's text. display then just calls menu.show(invoker, x, y). Building the menu once, rather than on every display, keeps the items stable and avoids rebuilding listeners. The command list is fixed at construction, so nothing needs refreshing. An empty array gives an empty menu; I won't special-case it. A subclass could in principle see actionSelected during construction, but only when a user clicks, which can't happen before show. A test should check that there is one menu item per command, in order, and that firing an item's action delivers exactly its string to actionSelected. Callers that wire right-clicks probably need a look to confirm they pass invoker-relative coordinates.